When the same plugin archive is uploaded twice through the workbench plugin list, the list should show it only once. Nothing checks this today, so a duplicate entry could appear or come back unnoticed and confuse users managing their plugins.

The plugin list is handled by PluginListServlet, which takes an "archive" upload and writes the file under the plugin config directory as plugins/demoPlugin.parc. Uploading the same name again should replace the stored archive. The open question is whether the listing page, which shows each archive as a table cell with its file name, then shows one row or two. I am adding a regression test rather than touching the servlet. If it fails, that shows where the servlet needs a fix.

The test opens the pluginList menu to find the tab id, uploads the sample archive twice, and asserts that the page after the second upload holds exactly one "<td>demoPlugin.parc</td>". It then removes the archive the way a user would, with a delete request and then a deleteConfirmed request, so later tests see a clean list. A finally block also deletes the file directly, so a failed assertion cannot leave the archive behind for other tests.